The main task screen and its dialogs reach layouts, view ids, drawables and strings through a set of hand-kept holder classes instead of the generated resource class. Every new layout, id, icon or string has to be added in two places, the holders can drift from the real resources, and readers have to jump through an extra layer to see which resource is meant. Screens should refer to their resources directly, and the redundant casts around view lookups should go. The app's behaviour, and what the tests observe, must stay exactly the same.

Today BaseTaskManager gets every resource through intermediary classes. It calls setContentView(LayoutRes.main_screen), looks up views with findViewById(ViewIds.memValueView), ViewIds.killBtn, ViewIds.selectBtn and the rest, sets icons with IconRes.check, IconRes.uncheck and IconRes.discheck, and builds dialogs and the popup menu from StringRes constants. Each lookup is also cast by hand, for example (TextView), (Button), (ImageView), (ListView) and (SwipeRefreshLayout). The holders only pass values along, so they add indirection and are a second list that has to be kept in step with the real resources.

My plan is to point every reference at the project's R class: R.layout for layouts, R.id for views, R.drawable for icons and R.string for text. Being direct is the point here. A lookup that cannot be followed from the caller is harder to read, and a holder that silently misses a new resource is easy to miss in review. The other route I could take is to keep the holders and only tidy the casts, but then the duplication stays, so I am not doing that. I am leaving ResourceIds.color_accent in the refresh colour call alone for now. It comes from a separate class, and it needs its own look before anything is done about it.

For the casts, findViewById returns a generic type, so a cast is no longer needed when the result goes into a typed local or field, as with memValueView, killBtn, settingsButton, selectButton, the list view, refreshLayout and the exit dialog's check. Where the call sits inside an expression and the caller needs a subtype method, the cast has to stay. Examples are ((TextView) title.findViewById(R.id.name)).setText(titleId) and the ImageView cast for setImageResource on the menu title icon. Those would not compile without it, because the inferred type would only be View. The exit dialog's name view only needs setOnClickListener, which View already has, so its cast can go. inflater.inflate does not return a generic type, so the (ListView) cast on the dialog list stays. I should confirm that the base activity's findViewById really is the generic form; it probably comes through the support or AppCompat activity.

The edge cases are all about identity. The popup menu's ids and orders, 0 to 5, must not move, because MainMenuListener switches on them. The select button's tag logic, false when everything is checked and true otherwise, stays as it is. The only thing changing is which constant names each drawable, so the icon chosen for full, partial and empty selection has to stay the same. The same is true of the strings in the permission dialog, the toasts, the switch-task message and the quit dialog.

Other places change along with this. AutoKillSummary and AboutDialog use the same holders and get the same treatment; classes outside the app package need an explicit import of R. The imports of IconRes, LayoutRes, StringRes and ViewIds go away in this file. Once nothing refers to the holders anymore, they can probably be deleted, but I still need to check every remaining caller first.

The main screen tests should move to R ids as well. They should keep checking that the empty view is INVISIBLE when there are entries and VISIBLE when the list is empty. They should keep checking the memory text, and that the select button shows R.drawable.check, then R.drawable.uncheck, then the right icon after a single row toggle. Those checks show that each reference still resolves to the same view and drawable as before.